BulletSpawner still calls camera-listener and spatial-grid methods by names that no longer match how the other game objects talk to CameraController and PolygonMap. It should use the same entry points as everything else, so a spawner keeps receiving camera events and stays in the right grid cell when it moves.

When followCamera is true, BulletSpawner registers itself with CameraController.addEventListener. When it moves, it reaches into PolygonMap.getInstance().grid and calls updateObjectPosition. Other movers each call a different method on that grid field: DecorationAnimationMoving uses updateEntity and VshapePlatform uses updateObject. WaveManagerSpawnPoint uses the same addEventListener name. These call sites are being brought onto one PolygonMap-level updateGridFor(this) and onto CameraController.addListener. I prefer going through PolygonMap rather than picking one of the grid method names, so callers stop depending on the grid field and on whichever of those names the grid actually has.

The rename must not change behaviour. Registration still happens only when followCamera is set. The grid refresh stays behind the null checks on PolygonMap.getInstance() and this.gameObject, and it still runs before updateChildren(). A test should show two things. A camera-following spawner still gets camera callbacks. After it moves, a grid lookup at its new position finds it and the old cell no longer lists it.